When the user is looking at an older week in the home screen's week pager and fresh usage data arrives, the week selection snaps to the newest week, even though the pager stays on the older page. The selection should match the page actually shown, so the range and app figures belong to that week.

In GraphFragment, each time data with at least one week arrives, viewModel.selectWeek is always called with merge(oneMoreNonEmpty[lastIndex]), the newest week. That is only right when changeIndexToLast holds and the pager actually jumps to the last page. When the pager keeps the user's page, the view model ends up holding a different week from the one drawn on screen. I'll pick the index the same way the pager does: lastIndex when changeIndexToLast, otherwise binding.pager.currentItem. I'd rather do that than re-emit a selection from the page listener, because the listener only fires on page changes and a kept page never triggers one. Empty weeks still return before any selection is made. I'm also rewording the comment in GraphCardFragment, since the one-day check really exists for GraphFragment's placeholder week.

The test in HomeTest should move the pager to item 0, remember the current onData value, and wait until a different instance arrives. It should then check that the pager is still on 0 and that onWeekSelected holds that week's durations, namely a single 30-minute entry, and not the newest week's data.